Overrides of the `onBack` request callback name their four parameters inconsistently from class to class: `tag`, `type`, `taskId`, `requestId`, `s1/s2`, `from/to`, `UUID` and so on. That makes handlers hard to read and compare. Where a class is touched, the names should follow one shared convention, with no change in behaviour.

In this activity `onBack(int tag, Object o, String error, String result)` switches on `tag` and forwards all four arguments to `super.onBack`. The names `tag` and `result` don't match what the other listeners use. `result` is especially misleading because the parsed response actually arrives as `o`. The convention being applied across the listeners is `other` for the trailing string, with `what` for the request code in many of them. So I'm renaming `tag` to `what` and `result` to `other`, and updating the switch and the super call to match. `error` already fits and stays as it is.

This is a rename of locals only. The Java signature types stay the same, so overriding still works and callers are unaffected. The case branches and the call order stay the same: `dialogDismiss` first, then the switch, then `super`. The other listeners get their trailing string renamed to `other` in the same change. Nothing new needs testing. A compile check plus the existing submit flow for case 300 is enough to confirm the behaviour is identical.